When an index page's buffer has grown beyond the page size, flushing that page corrupts the page after it in the database file. The same oversized bytes go into the recovery file. Each flush should write exactly one page, so neighbouring pages keep their contents.

The page write in PageStore seeks to pageId times pageSize and then writes the whole pageData array. The recovery log writes, for each dirty page with a non-negative id, the page's id followed by the whole of getBytes(). Both assume the array is exactly one page long. Index pages can grow their buffer through BinaryBuffer.ensureCapacity, so the array can be longer. The extra bytes then land on top of page pageId + 1 in the file, and the recovery record gets longer than a page. A reader that expects fixed-size records would then fall out of step.

I could stop buffers from growing, or copy them before writing. The simpler fix is to write only the first pageSize bytes in both places, using the offset-and-length form of write. Whatever lies past pageSize is not part of the stored page anyway. The test should create two consecutive pages and flush both, then grow the first page's buffer and flush only that page. It should then check that the next page still reads back its own first byte.